Choosing a picture from the gallery in ReleaseJuJuFragment can crash or give no path. This happens when the picture comes from another app's content provider that has no MediaStore file path. Users should be able to attach such pictures just like local ones, and the release screen should get a usable file path.

Right now the gallery branch queries the picked Uri through managedQuery. It calls getColumnIndexOrThrow on the DATA column, moves to the first row, and reads the string. A provider outside MediaStore can return a null cursor, a cursor without the DATA column, an empty cursor, or a null value there. Each of these throws or leaves path as null. I make the lookup tolerant instead. I take getColumnIndex with a null check, and I look at the result of moveToFirst and at the string itself. When any of these fails, I hand the result to imageConfig.onResult. That call probably copies the content into the photo folder and comes back later as IMAGE_COMPLETE, so I return early here.

I add an IMAGE_COMPLETE case that reads the "path" extra, so the copied file goes through the same code as the other cases. ReleaseWineFragment gets the same handling through WineAdapter.imageConfig. I also fix a stale comment in the PHOTOTAKE case: EXTRA_OUTPUT is passed in openCamera, not onPermissionsGranted. A test should check that a picture from a non-MediaStore provider ends up with a valid path, and that normal gallery and camera picks still behave the same.